ParcelableContainer currently holds its items and extra data as local placeholder types, ParcelableItem and ExtraInfo. These do not match the types the rest of the API surface uses. It should carry the shared Feature type and the app-level configuration type instead, so that callers can pass real values straight in without converting them.

Right now ParcelableContainer stores an extras Bundle, an array of ParcelableItem, an int count and an ExtraInfo, and the package-private constructor takes those same four values. Neighbouring code is moving to shared types. The Api client interface's getRemoteService, for example, is switching to take an AccountAccessor. That leaves this container declaring element types nobody else produces. I will retype the items field and the constructor parameter to com.google.android.gms.common.Feature[], and the extra field and parameter to app.ExtendedConfig. I will leave the field names and the Bundle and count handling as they are, so the constructor keeps its argument order. A wrapping adapter would keep the old types, but it would only duplicate data across two parallel hierarchies.

The ParcelableContainerCreator needs a look. It probably reads and writes these fields, so it has to build Feature instances and ExtendedConfig values, probably through their own Parcelable creators. Anywhere else that constructs ParcelableContainer or reads items and extra also has to change to the new types. The items array can be null or empty, and that case has to survive unchanged. A test should write a container to a Parcel and read it back, and check that the features, the config, the count and the bundle all round-trip unchanged, including when items is null.